The names in the in-app review check and the sheet export path are misleading. The review state calls its review data "strokes", "removedStrokes", "timestamps" and "lastPoint", as if it were drawing data. The sheet's accessor for the elements that are currently shown is called "getRedoElements", which suggests the opposite of what it returns. I want the names to say what the data is, with no change in behaviour, so that the next person to edit these paths is not misled.

AdUtils.loadReviewState fills DrawingState from loadReviewEvents, loadReviewHistory, loadReviewTimes and the stored "a" preference, but the fields are named strokes, removedStrokes, timestamps and lastPoint. The review check in MainActivity reads them through locals called drawing, strokes and changes. It shows the review when there is no last entry, or when that entry has count 2 and is older than DateUtils.DAY_IN_MILLIS, and when at least config.version times are recorded, and when the history check passes. I'll rename the fields to reviewEvents, reviewHistory, reviewTimes and lastReview, and the locals to lastReviewAllows, featuresUsed and historyAllows. The conditions stay exactly as they are. The history expression's grouping looks odd and probably deserves its own look, but not as part of a rename.

SheetOfPaper.getRedoElements returns elements.subList(undoRedoState, size): the non-hidden elements, newest first. That is the visible set, not the redo stack, so getVisibleElements is the honest name. Every caller must follow: the empty-sheet check in MainActivity that decides whether to start ExportTask, the bounds pass in SheetExporter, and both reads in ExportTask's imageFormat 2 branch. Other callers probably exist and need a search. Since nothing should behave differently, the tests I care about confirm that the review decision and the export outcome for empty and non-empty sheets are the same as before.